The camera-frame cropping in the bank receipt scan screen, and the same logic in the other-network scan screen, casts the camera view to JavaCameraView on every width or height lookup. Only generic view sizes are ever needed, so the casts make long, hard-to-read expressions and tie the arithmetic to one concrete view class for no reason. Please clean this up so the sizing code reads plainly and no longer depends on that view type. The crop offsets, crop size and bitmap size must come out exactly as they do today.

Right now, when a frame arrives, the code builds an ARGB_8888 bitmap and works out offsetX, offsetY, cropWidth and cropHeight. Each value compares the mat's width or height with the size of the view found by R.id.cameraview. Every one of those lookups is wrapped as ((JavaCameraView)this.findViewById(R.id.cameraview)).getWidth() or getHeight(). The cast does nothing useful. getWidth and getHeight are plain View methods, so no JavaCameraView-specific API is used anywhere in this arithmetic. The cast only adds noise and a needless dependency on the concrete class.

I'm dropping the cast and calling getWidth/getHeight directly on the result of findViewById. Behaviour doesn't change. If the lookup returned null, the old code would also fail, because casting null passes and the getWidth call then throws either way. The code also invites a larger refactor: it calls findViewById many times in a single frame callback, and hoisting the view or its size into a local would clearly be tidier. I'm deliberately not doing that here. I want this to be a purely mechanical, behaviour-identical cleanup that is trivial to review. Caching the view reference is a separate decision, worth its own look, for example around when layout sizes are valid.

The same pattern appears in NetOtherSacnActivity. There the rotated mat is compared against the camera view to get width, height, offsetX, offsetY, cropW and cropH. I'll make the same edit there so both screens match. Once the casts are gone, the JavaCameraView import may be unused in one or both files. I still need to check whether anything else in each file uses it before deciding to remove the import.

A test, or a manual check, should confirm the crop numbers are unchanged. With a 1080x1920 frame and a 1080x1600 view, the result should still be Rect(0, 160, 1080, 1600) and the bitmap should be 1080x1600. When the frame is smaller than the view on an axis, the offset on that axis should stay 0 and the size should equal the frame's.